On the device-manage detail screen, a device saved with push notifications on needs two taps on its row before push actually turns off. The first tap should turn it off on the server. The temperature-range check should also reject a decimal such as "22.5" or a lone "-" with the usual "您输入的范围不合理" toast, instead of accepting or mishandling them.

The saved state lives in prefs under "d1switch" and "push". Tapping linear_modelselect_home probably flips an in-memory flag that starts from a default rather than from the saved value. So when push is saved as 1, the first tap sends "on" again and only the second sends 0. The fix is to seed the toggle from the saved preference when the screen opens, so the first tap flips the real state. Trusting whatever the view happens to hold is not enough. I'll check how the prefs and the server binding's push field are read and written so the two agree.

For the range rules, the numeric check probably only catches some non-integers. A decimal, or a bare minus sign that an integer-style pattern or parse could let through, needs to fail the same way "2a" does. Both should give the "您输入的范围不合理" toast and never throw. In the test, I'll set push 1 with d1switch true, tap the row once, and wait until server.state.bindings.get(0).push becomes 0. I'll also add "22.5" and "-" to the table of lower bounds that must be rejected.